In the archive DAO, three content-fetching paths cast `content` to `DbArchiveContent` before calling `setChildrenIds`, even though the variable probably already has that type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In the loop over `contentList`, the variable is declared as `DbArchiveContent`, so casting it to `DbArchiveContent` before `setChildrenIds(fetchChildrenIds(content.getId()))` does nothing. The two single-fetch methods do the same thing under `withChildrenIds`. There the declaration of `content` is outside the lines I'm working from, so I still need to check that it is typed `DbArchiveContent` and not a supertype. If it is a supertype, dropping the cast would not compile. The unchanged calls to `content.setTags` and `content.getPk()` hint that it is the concrete type, but I'll confirm at each declaration rather than assume.

I'm keeping this narrow and not touching the mapper or the method signatures. I only remove the three casts. The children-id fetch still runs only when `withChildren` or `withChildrenIds` is true, and tag fetching is untouched. No new test is needed. The existing tests that fetch content with and without children ids should still pass, and a clean compile proves the casts were redundant.